The container take-down and take-back flow relies on bare string and number literals: "down" and "back" for the operation type, and 1 and 2 for the executing and finished states. The same literals are repeated in several branches of this manager and in the container manager's validation. A typo or a one-sided edit would silently send a take-back through take-down logic, or leave an operation stuck as executing. I want these values to have one named definition next to the operation model, used everywhere, with no change to what is stored or how the flow behaves.

Today `takeDown` and `takeBack` pass "down" and "back" to `getWmsContainersOperate`, which stores that value as the operation type and sets state 1. `getOperateDetails` then checks `"down".equals(containersOperate.getType())` in five places. These checks decide whether cargo locations are loaded and locked, which usage status a location gets, and whether a container is marked OUT_ORDER or IN_ORDER. In `noticeCompleteTask` the detail and the parent operation are set to state 2, and a `"back".equals(...)` check decides whether the stock is unlocked and moved to the reported location. The meaning of these values lives only in comments ("State 1 means executing and 2 means finished").

The issue is not a bug in behaviour. The same meaning is spread across literals that the compiler cannot check. `WmsContainersManagerImpl.getContainers` also receives "down" or "back" as `optType` and compares it with `optType.equals("down")`, so the two managers are tied together only by matching spelling. If one side were renamed, take-down validation would stop running without any error.

I plan to put the constants on `WmsContainersOperate` itself: `TYPE_TAKE_DOWN`, `TYPE_TAKE_BACK`, `STATE_EXECUTING` and `STATE_FINISH`. The values are read and written through that model's `getType` and `getState`, and this manager already deals with it. An enum would be tidier, but `type` is a String field and `state` is numeric on the entity and in the database. Switching to an enum would mean changing the mapping and possibly stored data, which is far more than this cleanup needs. Plain static constants on the model keep the persisted values exactly as they are and fit how the other models are being treated in the same effort, such as `WmsProjectCargoLocations.TYPE_LOCATION` and `WmsFlowTemplate.MAIN_YES`.

The main edge case is existing rows. Operations already in the table carry "down"/"back" and 1/2, so the constants must hold exactly those values. Otherwise in-flight take-backs finishing after deployment would skip the unlock branch. I keep the comparisons in the form `CONSTANT.equals(value)` so a null type from an odd row is still handled without an exception. The ternary inside the take-down branch of `getOperateDetails` still tests the type even though it is always take-down there. I swap in the constant and leave the structure alone, because reworking that logic is out of scope. The "lock"/"unlock" arguments to `moveLockStockByLpnNo` belong to the stock manager's contract, not to this model, so I leave them as they are.

Beyond this file, `WmsContainersManagerImpl` needs an import of the model and the constant in its `takeDown`/`takeBack` calls to `getContainers` and in its two `optType` comparisons. The same pattern goes to the other managers being touched. The executing-details query in `noticeCompleteTask` still filters on state 1 by literal, and it probably deserves the same treatment; I should check that before finishing.

A test should pin down what is persisted: a take-down creates an operation with type "down" and state 1, and a take-back creates one with type "back". Completing the last executing detail should move both the detail and the operation to state 2. Only a take-back completion should call the unlock and location update on the stock manager, and a take-down completion should leave the stock locked.